The GUI panel code for the application header and the tree toggle is full of casts on the arrow and shortcut buttons, to BBase for addActionListener and color accessors and to Component for setBounds and setLocation. The casts add noise and extra imports. The code should call these methods on the button references directly, with layout and event handling unchanged.

In PApp, bHeaderBut is built as an Arrow. It is wired with an explicit cast to BBase before addActionListener, and to java.awt.Component before setBounds in the splitter-bar layout code. PAppMain does the same for bTreeBut in its setBounds, setLocation and addActionListener calls. ShortcutBarGroup casts m_bButton to BBase to get and set the button face color. The field declarations are not in these hunks. If they are already typed as Arrow or OBButton, which probably extend BBase and through it Component, the casts are redundant. If they are declared as something narrower, the fields need retyping first. I need to check that before dropping the casts.

The fix is to remove the casts, the now-unused BBase imports in all three files, and the now-unused Component imports in PApp and PAppMain. Behaviour does not change, because the same methods run on the same objects. The check is that the classes compile, clicking the header and tree arrows still fires actionPerformed, and the arrows still land at the same bounds.